The backup daemon has several robustness problems. Start, stop, restart and isRunning all lock on the `_stop` field, which is a boxed Boolean that gets reassigned, so they do not reliably exclude each other. Loading a saved backup definition can leak the file handle when deserialization fails. If startup fails before the log exists, the error handler itself throws. The daemon should serialize its lifecycle operations correctly, always release definition files, and report startup failures without crashing.

Right now the lifecycle methods wrap their checks of `_stop` and `_thread` in `synchronized (_stop)`. `_stop` is a volatile Boolean that the code reassigns. A thread that sets it to true or false swaps the monitor object, so two callers can end up holding locks on different objects and both enter the critical section. Boolean values are also interned and shared across the whole JVM, so any unrelated code locking on Boolean.TRUE contends with us. The fix is a dedicated final Object, `_stopLock`, used only as the monitor, with `_stop` left as a plain state field. Changing `_stop` to a primitive and locking on `this` would also work, but a private lock keeps outside code from interfering and changes less.

When a definition file is read, the FileInputStream is created inline inside the ObjectInputStream chain. `ois.close()` is only reached if `readObject` succeeds. A corrupt file, a ClassCastException, or a failure while building the ObjectInputStream leaves the descriptor open. I'll keep a reference to the raw stream and close it in a finally block, ignoring IOException, because on the success path it has already been closed through `ois`. Closing a stream twice is harmless.

In the startup catch block, `_sLog` can still be null if the failure happens before the log is set up. Calling `logError` then throws a NullPointerException and hides the real error, so I'll guard that call. In the accept loop I'll reset `socket` to null before each `accept()`. That way, if accept throws, the handling after the try (which I should check) never sees the previous connection's socket. Tests should check three things: concurrent start and stop leave consistent state, a bad definition file does not leak a handle, and a startup failure with no log still sets the daemon error.